The podcast activity starts and stops its refresh spinner by calling `android.support.v4.view.g.a` and `g.b`. These names are unclear and do not match the support library's documented menu-item API. The same refresh behaviour is wanted, written against the public `MenuItemCompat` calls so it builds and reads correctly.

Today `startRefreshProgress` calls `g.b(refreshItem)` when a menu item exists and clears `progressWhenReady`. Otherwise it sets the flag to true so the spinner starts once the menu is ready. `stopRefreshProgress` calls `g.a(refreshItem)` when the item exists and then clears the flag in either case. The pairing with start and stop tells me `b` expands the action view and `a` collapses it. So I map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I keep the fully qualified form the file already uses rather than adding an import. That keeps each call site self-contained.

The null-item branches and the flag handling do not change, so the deferred-start behaviour stays as it is. The sibling podcast activities use the same helpers and need the same substitution. Other unclear support-library calls, like the AlertDialog builder ones, probably still need a look. A test should check three things. A start with no menu item sets the pending flag. A start with an item expands it and clears the flag. A stop collapses the item and always clears the flag.